Pressing Back on the start menu shows the exit confirmation, but the menu closes at once without waiting for an answer. Finished menu and game screens also stay in the shared activity list forever. A game returning from the background draws nothing, because its images are gone. Back should leave the menu in place until the player confirms. Closed screens should leave the list. The game should redraw after resuming.

In `onKeyDown`, `StartActivity` calls `exitConfirm()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. The default handling finishes the activity, so the dialog appears over a menu that is already closing. Returning true after `exitConfirm()` consumes the key. A test should send both the down and up Back events, check `isFinishing()` is false, and still find the dialog. `allActivity` only gains entries in `onCreate`, so a recreated or destroyed menu leaves a stale reference that the exit dialog will later finish again. Removing `this` in `onDestroy` fixes that, and the field's comment needs updating. While here, I'm moving `setFocusableInTouchMode(true)` before `requestFocus()`. In touch mode a view that is not focusable in touch mode probably refuses the request, so the start button may never get its initial focus.

The same list problem exists in `GameActivity`, so its `onDestroy` should remove itself too. `GameView.surfaceDestroyed` currently calls `deleteBitmap()`, but the surface is destroyed whenever the app goes to the background. When `surfaceCreated` runs again, the bitmaps are already recycled. I'm keeping the bitmaps across surface cycles and recycling them in the activity's `onDestroy` instead. Tests should check that frames draw again after the surface is recreated, and that after destroy the background is recycled and the game has left the list. I'll also close the resource stream after decoding.